The ad-setup task for the question screen finds its ad container by a hard-coded numeric view id. That number silently breaks whenever resources are regenerated, and it tells a reader nothing. The container should be looked up through the generated resource reference for the ad holder.

QuestionAdInitTask.run casts the result of findViewById(2131427380) on the QuestionMain activity to a RelativeLayout. It then passes that layout to ADUtil.AddAdView and only logs a NameNotFoundException. The literal is fragile. If the layout or id set changes, aapt can assign a different value. Then findViewById returns null or the wrong view, and the cast or the ad insertion fails at runtime with no compile-time warning. The holder is the ad_practice view, so I reference R.id.ad_practice from the app's R class. That means importing com.talmeto.iLife.jiaogui.R, because this file doesn't import it yet.

I'm cleaning up the same kind of literals alongside this, such as the layout id, drawables and title view in QuestionMain, the colours in ExamSummaryAdapter, and a few other files. Every replacement has to resolve to the same resource the number pointed at. I still need to confirm that ad_practice is the RelativeLayout declared in the practice layout. A quick check is to open the question screen and see that the ad view still attaches without a ClassCastException or null.